The media screen needs the same behaviour the tool screen already has. Its grid should hold the videos cell, the media market cell, any saved apps, and the "add" cell. Tapping videos should open the file browser in video mode. Today the videos tap passes an outdated mode value, and the media list is never filled on start. The result is a broken or empty media grid.

Right now the videos branch of the media activity's click handler builds the "android.intent.action.FEEDBACK_CHOOSE_FILE" intent with FileBrowserActivity.videoMode. The browser keys its behaviour on FileBrowserActivity.modeVideo, so I switch the extra to that constant. The activity's onCreate also never fills AppSettings.mediaItems. I add a static loader that onCreate calls right after AppUtils.init(). It returns early if the list already has items, so repeated creations don't duplicate cells. Otherwise it adds the videos tool cell and the market menu cell, then each saved package from AppSettings.getMediaPackages. It skips empty pieces and packages already in mediaItemMap. Last comes the "add" cell. I don't write a separate adapter. The media adapter just extends RuyiToolMain.ContactGridAdapter, so both grids render the same way. A small config receiver reapplies theme backgrounds and refreshes the grid.

In the test I pin down three things. First, with no saved packages the grid has exactly three cells. Second, clicking cell 0 starts an intent whose mode extra equals modeVideo. Third, that intent resolves through the package manager to an activity whose targetActivity is FileBrowserActivity, so the action probably maps to an alias in the manifest. The test's setup must clear both mediaItems and mediaItemMap. Otherwise state left over from another test would defeat the early return and change the count.